The two request codes for the app's permission requests have misleading names. defaultIndex and currentIndex read like list positions or generic defaults, not like the camera and storage permission request codes. Callers then need comments to explain them. The codes should be named for what they are.

Today Defaults is described as storing "defaults for System/App". It holds a private DEFAULT_INDEX of 0, exposed through defaultIndex. MainActivity passes it to ActivityCompat.requestPermissions for the camera and checks it in onRequestPermissionsResult. A comment there explains that defaultIndex "doubles as" the request code. It also holds currentIndex, initialised to 1 with a private setter. MagnifyFragment and CameraFragment both use currentIndex for the WRITE_EXTERNAL_STORAGE request and for matching the result. Nothing about these names says "request code", and that is the whole problem.

I'll rename rather than restructure. The fields become CAMERA_PERMISSION_REQUEST_CODE / cameraPermissionRequestCode and storagePermissionRequestCode. The values stay 0 and 1, and the storage code keeps its private setter. The KDoc describes each code's purpose. Every caller has to change with it: both fragments, MainActivity, and the MainActivityTest assertions. MainActivity's explanatory comment can then shrink. The tests should keep asserting that the camera request, and the denial and grant handling, use the camera code.